The binding page and other callers need to know whether the current user already has quick login enabled. That means at least one bound account carries a protect password. Today there is no reliable account-level way to answer this.

The one-person-multi-account (protect password) flow also needs a clean way out. If fewer than two accounts stay bound, it should drop the protect passwords and persist that state. If no accounts remain, it should wipe that user's binding records.

Today the binding manager offers several queries for the current user's bindings, such as hasFingerprintBindingMatch and hasSingleFingerprintBinding. Each one walks bindingInfoMap for MiddlewareProxy.getUserId(). The binding page decides its default bind type through isNormalLogin and isQuickLogin. What it actually needs is whether quick login is already opened for this user, and that is a property of the stored bindings. So I'll add a query that scans the current user's BindingWTInfo list and returns true as soon as one entry has a non-null encryptedPwd. A missing list counts as false. The page can then use the negation where it used isNormalLogin, and use the query itself where it used isQuickLogin.

For the multi-account teardown, I'll follow what removeAccountBinding does rather than invent a separate path. For the given userId, I null every encryptedPwd, reset the in-memory protect password with setProtectPwd(""), and drop the entry via removeProtectPwd. Then I call saveBindings(userId, false, false) so the cleared state persists. When nothing is bound at all, I delegate to clearBindingsForUser(userId, false) instead of duplicating that logic.

Callers still need a look to wire these in. Tests should pin down a few cases:
- a null list returns false;
- mixed entries return true once any password exists;
- after the reset, every encryptedPwd is null and the protect password for that user is gone.